The VOD list screen no longer builds alongside the rest of the app. Several of its helpers are now separate listener and observer classes outside the activity, and those classes can't reach the adapter or the menu-visibility helper, which are closed to them. The screen also still uses the old forms of the group-name helper and of the base activity's dialog setter. The activity should compile against the current shared code and expose what its module-level helpers need. Nothing the user sees should change: the logout dialog, group titles and search behaviour stay as they are.

The activity keeps its `adapter` private and `setMenuItemsVisible` protected. Protected only helps subclasses, and the helpers that need these members are separate classes in the module. The other activities are going the same way. `RadioListActivity` and `MainActivity` are widening fields and functions to `internal` so extracted observers and lambdas can call them. So I make `adapter` and `setMenuItemsVisible` internal here too. Internal is the narrowest visibility that works for same-module classes, and it keeps them out of any public API. Passing the values into each helper through its constructor would also work, but that spreads the coupling and breaks from the pattern the sibling activities use.

The logout branch calls `setDialog(dialog)`. The base activity's dialog is probably now a Kotlin property, so I assign it directly. The local value is also named `dialog`, which shadows the property, so the assignment needs `this.dialog`. I drop the explicit `Dialog` type and let `AlertDialog` be inferred. That is fine as long as the property accepts a `Dialog` subtype, and I should check that on the base class. The order of dismiss, show and then store stays the same.

For a GROUP list, the title came from `getVodGroupName(this@VodListActivity, …)`. That helper no longer takes a context argument, probably because it is now an extension or resolves its context some other way. I still need to confirm its new shape. The null handling stays as it is: the title tolerates a missing group, while `group!!` still throws when the extra is absent. On the search view I call `setIconifiedByDefault(true)` explicitly instead of assigning the synthetic property. The effect is the same, and it matches `RadioListActivity`.

Other screens are changing in parallel. The radio screen's navigation call now uses a `clearBackstack` argument, and the VOD home observer now casts `DataResource` with a second error type parameter. Any remaining callers of the old signatures elsewhere in the module still need a look. Tests should pin down that behaviour is unchanged:
- `setMenuItemsVisible` toggles every item except the one passed in.
- Choosing logout shows the dialog and stores it on the activity.
- A GROUP list titles itself from the group's category.
- A GROUP list with no group extra still fails the same way it does now.